The Marine terminal plugin's frontend code is hard to read and maintain because its function objects have unclear names like MarinePluginLoadClosure3 and MarineToolCreateTerminalRunTaskRunTaskClosure. From those names nobody can tell what each object does. I want these objects renamed after their roles, such as the node highlighter and the shell choice. Behaviour must stay exactly the same. The plugin test must keep checking that loading registers the right highlighter and that shell selection behaves as before, using the new names.

Today MarinePlugin registers its terminal tool provider and node highlighter through objects named MarinePluginLoadClosure and MarinePluginLoadClosure3. MarineTool builds its shell run task through MarineToolCreateTerminalRunTaskRunTaskClosure. The terminal view uses similarly numbered names for its initial durable states and focus getters and setters. Nothing in these names says what the object does. The test mirrors this problem: it asserts that the highlighter registered for MarineLanguageId is MarinePluginLoadClosure3, and it builds the shell chooser from the long closure name.

I'm giving each of these a role-based name. The shell chooser becomes MarineShellChoice, a class taking the working directory. It keeps the same rules: a supported shell is returned as is, zsh gets -g, and otherwise it falls back to the first supported shell found in PATH and starts it with -l. The highlighter becomes MarineNodeHighlighter, an object that delegates to marineNodeHighlighter. I'm keeping them as named function-type implementations rather than switching to lambdas. That gives the registered highlighter a stable identity the test can check with assertSame, and a lambda would not give that. The other numbered names, such as the history and exec callbacks, get role-based names as well. Every call site in MarinePlugin and MarineTool then has to change.

In the test, only the imports and the two references change. The highlighter assertion should still check identity against MarineNodeHighlighter. The shell test should still cover all three cases through MarineShellChoice built with the same FileAddress: bash kept unchanged, zsh given -g, and the PATH fallback for another shell.